The interaction storage and the REST interaction endpoint have no tests. Each new test would have to build and store its own interaction rows by hand. I want test classes to be able to seed a stored interaction in one step, with a chosen username, timestamp and read state, so they can check what comes back from the database and over HTTP.

StartedMod is the shared test helper. It already starts the mod against a configured URL and hands out an unreachable localhost URL from a free port, but it has nothing for putting data in. The DAO tests and the resource tests both need rows whose username, timestamp and read flag they control. They tell rows apart by username prefix and filter by timestamp and read state. Building an InteractionDO field by field in every test would repeat the same setup many times. So I am adding a static save(username, timestamp, read) helper that builds the row, calls InteractionDAO.saveInteraction on it, and returns the object so a test can later pass it to markInteractionsAsRead.

The uuid is random, so repeated saves across test classes do not clash. The type is fixed to "message" and the message to "hello from " plus the username, because the resource test checks exactly those values in the JSON. The MySQL test builds its row by hand with a different type and message, so it can keep doing that. The helper only works after start has set up the database manager.